Screens built on the shared array adapter cannot learn when the number of items changes. Any view that shows a count or an empty state drifts out of date. Every change to the adapter's items should reach one optional interested party, so that such views stay current.

ArrayAdapterBase keeps its items in a list. Its mutators, clear() among them, end by calling notifyDataSetChanged(). That only reaches the AdapterView's registered data-set observers, so other code has no simple hook. Since every change already goes through notifyDataSetChanged(), I override it once. It calls super first, then tells a single optional observer that the amount changed. That is a small interface with one method, onAmountChanged(), and a final setter.

I prefer this to adding calls in each mutator, which would leave gaps when a subclass adds its own. Registering a DataSetObserver from outside would also work, but it needs unregistering and is clumsier for callers. The observer may be null, so the override checks for it.

FilterableListAdapter keeps its own listener for item changes, apart from filter refreshes. I still need to check whether it also fires through this hook on each refresh. A test should pin two things. The observer fires after clear() and after other mutations. Nothing breaks when no observer is set.